NativeIOInputStream has two problems. Skipping misbehaves on files past the 32-bit range, because the target position is truncated before seeking. A read asking for zero bytes returns -1, as if the stream had ended. Both should follow normal InputStream behaviour, so that large files and zero-length reads work correctly.

In skip, the target position mOffset + byteCount is cast to int before it reaches NativeIOWrapper.fseek. Once the sum exceeds the int range, it wraps to a wrong or negative value and the seek lands somewhere unrelated. The count is then derived from ftell, so the stream silently reports a bogus skip. Passing the long sum straight through fixes this. That probably relies on fseek accepting a long offset, which I still need to confirm in NativeIOWrapper. No other caller of skip should need to change.

In read, any result of 0 is turned into -1. That is right when bytes were requested and none came back, but InputStream's contract says a zero-length request returns 0. So the end-of-stream mapping should apply only when count is non-zero. Tests should cover skipping to an offset beyond the int range on a large file and checking the resulting position, a read with count 0 mid-stream returning 0, and a read at true end of file still returning -1.